When the music service receives a new, non-empty playlist, it keeps the old track position. A different list then starts mid-way, or at an index past its end. A fresh list should always start playing from its first track.

Today loadMusicList replaces musicList with the incoming musicBaseData and clears paused, but it leaves currentIndex alone. The comment in onStartCommand says this outright: a new list resets paused but not currentIndex. So if the user was on track five of the old list and a three-track list arrives, the index probably points past the end. Even if it stays in range, it picks an arbitrary song. A missing or empty list already keeps the current list, and that should stay as it is. I only want the reset on the branch that actually swaps the list.

The simplest fix is to set currentIndex to 0 inside that same block, next to paused = false. Clamping the old index would still leave playback starting at an unrelated track. I also need to update the onStartCommand comment to match. Other places that read currentIndex are worth checking to confirm they assume a valid position. A test should send a new list after advancing the index and check that it is 0. It should also send an empty or missing list and check that the index is unchanged.